The scene permanent-entry utility still depends on the old short-named helpers: the image data handler under the models package, the `ab` thread helper and the `sa` shared-preferences helper. These helpers are being retired, and the other panel classes are moving off them too. This utility should use the project's own smartsidebar utilities instead. It must keep reading the float bar's side from the same stored value, and it must keep deferring the scene guide animation the same way.

Right now ScenePermanentUtil does three things through the old helpers. It reads `isLeftSide` through `SpHelper.isLeftSide()`. It schedules `showScenePopAnimIfNeeded(data)` through `ThreadUtils.runDelayed`. It imports `ImageDataHandleImpl` from `com.oplus.models.dataHandlerImpls`. The matching replacements now live under `com.oplus.smartsidebar`. The image handler moves to `panelview.calvovo.data.viewdatahandlers`. A top-level `runDelayed` goes in `smartsidebar.utils`. The new `TipsStore` wraps the "tips_store" preferences file. Its `TipsStoreHolder.isLeft()` reads the "isLeft" key and defaults to false.

The lowest-risk path is a like-for-like swap, and UserViewHolder is being changed the same way. I am not reshaping any logic in this file. The `FloatBarManager` and `SceneStateManager` imports from `pa` stay as they are for now.

A few things still need checking. Does `SpHelper.isLeftSide()` read the same file and key, with the same false default, as `TipsStore`? If it does not, users who already moved the bar would see it on the wrong side. The new `runDelayed` should also match the old delay and post to the main thread, so the guide animation still runs on the UI thread.

For tests, I would write "isLeft" = true into tips_store and assert that `isLeftSide` reports left. I would also check that the guide animation still fires after the data list is built.